Sound playback across the study and exam screens goes through several different player entry points, with inconsistently named creation and play calls. Screens should all use a single audio player API, so playing audio works the same way everywhere and is easier to maintain.

In this fragment, `mainPlayer` is typed through an import of `com.project.ui.sound.SoundPlayer`, and `playAudio` calls `mainPlayer.play(context, audioUrl)`. The fragment also imports a different class for its `audioPlayer` field: `com.project.ui.screens.examination.audio.AudioPlayer`, which it builds with `AudioPlayer(handler)`. Elsewhere, fragments create players through `getInstance()`, `newInstance()`, `AudioPlayerFactory.create()` and `Factory.create()`. Those fragments are moving to `AudioPlayer.create()`, so this one has to switch to the unified player in `com.project.ui.audio`.

The simple name `AudioPlayer` already belongs to the examination import. So I bring the new class in under the alias `SoundPlayer`. That keeps `mainPlayer`'s type name and the separate `audioPlayer` field untouched. I leave the examination player alone, because it is a different class with its own `handler` constructor. The play call becomes `playUrl(it, audioUrl)`. I still need to check how `mainPlayer` is created here and whether the unified class can build it that way. A test should confirm that `playAudio` stores the URL and starts playback through `playUrl` when a context is present, and that nothing happens when `context` is null.